In the ad background layer, setting a mask background also overwrites the normal background. That leaves the mask image drawn as the regular background. Separately, if a later bitmap for a background type has different dimensions than the first one seen, the cached texture keeps its original size and the new image is uploaded into the wrong-sized texture. Both should behave correctly.

The switch that assigns a background by type has the MASK_BACKGROUND case fall through into NORMAL_BACKGROUND, and a comment says this is deliberate. In practice, assigning a mask replaces whatever normal background was set, so the two slots cannot hold different actors. I'm giving the mask case its own break so it only sets mask. Anything that relied on the mask doubling as the normal background probably needs a look, and callers that want both should set both. A test should set a normal background, then a mask, and check that normalBackground is unchanged.

In getFullScreenImageFromBitmap, the texture cache is keyed by the type's ordinal, and a texture is only created when there is no entry yet. It is sized from the first bitmap it sees, so a later bitmap with different dimensions gets uploaded into a texture of the wrong size. I'll recreate the texture when its width or height differs from the bitmap's. Before replacing it, I dispose the old one so GPU memory isn't leaked. Same-size bitmaps still reuse the cached texture. A test should pass two different-sized bitmaps for one type and check that the texture dimensions follow the second one.